On the question list, answering doesn't behave per question. In a single-choice question, changing your pick (say from C to A) leaves the earlier option still counted as selected, so the wrong answer reaches the server. Tapping an option in one question can also clear the visible mark in a different question. The submit button that gets enabled, and the check for whether a question has been answered, may belong to whichever row was bound last rather than the row that was tapped. Each question should keep its own selection, and its final choice should be what gets submitted.

Right now the adapter keeps a single `lateinit var holder` that convert overwrites on every bind. `answerItemClick` reads `holder.getView(R.id.btnSubmit)`, so a tap reaches the submit button of the last bound row, not its own. The `!view.isEnabled` first-click check, which enables the button and adds the question to `hasAnswer`, can therefore look at the wrong row's button. Single choice has two problems of its own. `singleChoiceView` is one field shared by every question, so hiding "the previous pick" can hide a mark in another question. And only the tapped answer's `isSelect` changes, and it is toggled, not set. The earlier option's `isSelect` stays true, so picking C and then A leaves both flagged.

For the row, I'll read `holder` into a local at bind time and pass it into `answerItemClick`, so each click listener keeps the holder it was made with. I'll keep the `holder` field and update its comment, since other code may still use it. I'm not trying to find the row again from the clicked view. Capturing the holder at bind time is simpler and matches how the listeners are already built inside the loop.

For single choice, I'll drop `singleChoiceView` completely and make the question's own `answerList` the source of truth. On a tap, I go through every answer, set `isSelect` to whether it is the tapped one, and set each sibling's `ivSelect` visibility to match. The siblings come from the clicked view's parent, which is probably the `layAnswer` LinearLayout, with children in the same order as `answerList`, just as the bind loop fills them. This uses set rather than toggle, so tapping the chosen option again keeps it selected, which is what a single-choice question should do. Multiple choice keeps its toggle behaviour.

A test should bind two rows, one single-choice and one multiple-choice. It should tap option C then A on the first and A then B on the second, submit, and check that the server stores exactly "A" for the first question and "A,B" for the second. That covers stale selection, marks leaking between questions, and the submit button being found on the wrong row.